On the KYC photo list screen, users cannot add or remove photos. Tapping the add tile does not open the camera, and even when the camera permission is granted nothing happens next. A photo's remove button also does nothing. Tapping the add tile should ask for camera access and then open the camera. A taken photo should join the list, and a photo's remove button should drop it. The count title and the submit button should follow every change, because users cannot finish KYC without supplying photos.

Today the adapter gets the activity's historyList and a listener that only implements GalleryActionListener.onItemClick, which refreshes updateCountText and updateSubmitState. The adapter probably also reports add-tile taps and remove taps through a second listener interface in app.dispatch5 (the naming is unclear). Nothing in the fragment answers those calls. permReqLauncher is registered with an empty result callback, so even a granted permission goes nowhere.

I'll make the same listener object also implement the app.dispatch5 GalleryActionListener. Its requestCameraPermission and removeItemAt will forward through TaggedDispatcher(this@KycPhotoListFragment, 0), following the tagged-dispatcher pattern the TrueID step already uses with tag 4. I still need to confirm that tag 0 routes to the fragment's own handlers and that removal refreshes the count and the button. I'll register a takePhotoLauncher with TakePicturePreview next to permReqLauncher. The full-size TakePicture contract would need a file Uri and a provider, whereas the preview contract returns a Bitmap directly. I need to check that historyList accepts bitmaps.

The permission callback launches the camera only when the CAMERA entry is true, so a denial leaves the screen unchanged. A cancelled capture returns null and is ignored. A real photo is appended to the activity's list, pushed to the adapter via updateItems, and the title and button are refreshed. Tests should cover these cases: grant opens the camera, denial does not, cancel keeps the list unchanged, a photo grows the list and updates the count and submit state, and removal shrinks it.